Removing a track from a collection still relies on an old catch-all image utility, which is being split into focused pieces, and on an adapter method with an unclear name. After a track is removed, the list should rebind the rows that follow it and the cover should reload through the app's shared image loader, with no change in behaviour.

In RemoveCallback's success path, the code drops the Track from trackLoader.items and calls notifyItemRemoved at the stored position. It then calls tracksAdapter.f with the position and the list size taken after removal. After that it shows the new count from the response collection, reloads the large cover through app.util.ImageLoader.loadImage, hides the Lottie loader and finally handles the empty state. The old ImageLoader class is being broken up. Its collection-options methods are moving to CollectionPrivacyDialog, and a new app.image.ImageLoader holds only permission checks. So the cover load should go through GlideImageLoader, which CollectionFragment already imports. It keeps the same arguments: activity, image URL, target view and a null listener.

The unclear f call is probably the adapter's range-changed notification, so I will call notifyItemRangeChanged directly. I will pass the same two arguments and keep the comment saying the count is taken after removal. Whether that count should be narrowed to the rows that actually follow the removed one still needs a look. The order of the steps must not change, because the empty state has to be handled after the list shrinks. Any other callers of app.util.ImageLoader still need checking. A test should remove the last track and a middle one, and check the list size, the count text, the cover reload and the empty state.